When a partially saved quality review is restored, the photo of the GPS power supply taken with the ignition key off is not brought back properly. Its view button stays disabled and no bitmap is loaded for it, even though the path was saved. Restoring a draft should bring back this photo and enable its view button, the same as every other photo, so technicians do not lose work.

In the restore code that reads from qualityReviewPartialSaveDTO, the block for the "ignição desligada" photo assigns currentPhotoPathGPSAlimentacaoPosChaveIgnicaoDesligada correctly. The check that follows, though, tests the "Ligada" path, loads bitmapGPSAlimentacaoPosChaveIgnicaoLigada, and enables imgBtnShowGPSAlimentacaoPosChaveIgnicaoLigada. This looks like a copy-paste slip from the neighbouring "Ligada" block. The result is that the "Desligada" bitmap is never loaded and its button is never enabled. The "Ligada" bitmap is also probably decoded a second time for no reason.

The fix is to make the condition, the getBitmap call, the bitmap assignment, and the enable/alpha calls in that block all use the Desligada identifiers, matching the pattern of the other blocks. Nothing else should need to change, though I still want to check the save side to confirm the DTO setter for the Desligada path is called. The existing null-or-empty guard and the null check on the button cover the cases where there is no photo or the view is not yet inflated. A test should restore a DTO with only the Desligada path set. It should then assert that bitmapGPSAlimentacaoPosChaveIgnicaoDesligada is non-null and that its button is enabled with alpha 1, while the Ligada state stays untouched.